Attaching a focus requester to a modifier goes through several differently named BorderModifiers helpers: withModifier, border, withFocus and borderModifier. The names suggest the call draws a border when it only wires focus. I want one clearly named entry point that every call site uses, so readers are not misled.

In ImportSourcesContent the URL and file buttons each get their modifier from BorderModifiers.withModifier, passing colors and firstFocus or secondFocus. Other screens do the same job through border, withFocus or borderModifier. The doc comment in LayoutUtils already describes the call as Modifier.focusRequester(requester). So the helpers appear to be aliases for one operation, and the border-flavoured names imply a visual effect that, going by that comment, the call probably does not have. I will call every one of them focusRequester. That matches the Compose name the comment already uses. Keeping the old names as forwarding wrappers would leave the confusion in place.

This is a rename only. Arguments and order stay the same, so the URL and file buttons keep their focus targets and their enabled logic (hasUrls and the loading check). BorderModifiers.border as a field reference in ComposableDialogContent is a separate value and needs a look before I touch it. Call sites in other screens need updating too, and the build will catch any I miss. A test should confirm that focus still lands on the first button.